A stock notice whose date does not arrive as yyyyMMdd (for example "2026年12月14日", or a missing or too-short date) breaks the notice detail screen. The notice's title and body should still display, with the date simply left unset.

Right now the code builds a dashed date string by slicing `infoContent.date`. A date shorter than 8 characters throws on the substring. A null date leaves `dateText` null, and that null goes straight into `DateUtils.dateFormat.parse`. A date that is long enough but not numeric, such as "2026年12月14日", slices into garbage. That string probably fails to parse, so the `ParseException` is caught and `parse` stays null. Then `parse.getTime()` throws, and processing of that notice stops.

I'll guard each step instead of trying to recognise more date formats. The slicing only runs when the date is non-null and at least 8 characters. Parsing only runs on a non-null `dateText`. `setDatetime` is only called when parsing succeeded, so the datetime otherwise stays 0.

Accepting the Chinese format as a real date is tempting, but the server could send anything. Degrading to "no date" covers every bad case.

The test should serve a notice reply with the Chinese-text date. It should open the detail screen and check that the title and the first content paragraph appear.